The bounds animation code is hard to read and maintain because the types and methods it relies on have short, unclear names. The host service that converts bounds values is just `e_2` with a method `a`. The argument checks go through `b_2.a`. Even the class comment has to say "services.a". Readers cannot tell what conversion happens or what is being checked. The same code should use descriptive, consistent names across the toolkit, matching the text and measurement code. Its behaviour must stay exactly the same: bounds converted from dip to pixels, identical scale and translate results, and identical validation.

Today `createScaleAnimation` and `createTranslateAnimation` take an `e_2` services object and pass each bounds entry through `services.a`. The scale path divides the converted target width and height by the view's size. It guards with `Math.max( 1.0f, ... )` so an unmeasured view divides by 1, and it returns null when both scales are 1.0. The translate path subtracts `getLeft()` and `getTop()` from the converted x and y and returns null when both deltas are 0. `checkBounds` calls `b_2.a` three times for null checks, then throws "The bounds properties have to be a 4 element tuple" unless the list has exactly four entries.

The problem is naming, not behaviour. Nothing in `e_2` or `a` tells a reader that a dip-to-pixel conversion is happening. The class comment already has to explain it in words. `b_2` is worse: in this file it is a helper for checking arguments, while the text helper code uses a `b_2` from a different package for font data. That is the same short name for two unrelated things. The surrounding work moves everything onto `ToolkitHost`, with `dipToPixels` and `pixelsToDip`, onto `ArgumentChecks`, and onto `Font`. So here I switch the parameter type to `ToolkitHost`, call `dipToPixels`, and use `ArgumentChecks.checkNotNull`. I also fix the class comment so it names the real method.

I prefer a straight rename over wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer. The other files are being moved to the same names at the same time, so a consistent rename leaves one vocabulary. The `TabrisHost` import also has to point at its package under `internal.request` instead of `ui.view`. The new measurement code already imports it from there.

The edge cases that matter are the ones already handled, and they must survive untouched. These are the width-0 guard, the null returns for unchanged size or position, and the size check running before any `get(0..3)`. Because the conversion method keeps its meaning, results should be identical. I should still confirm that `dipToPixels` rounds the same way the old `a` did. Callers that pass the services object into this class probably need their declared type changed to `ToolkitHost` too, and that needs a look.

Tests should pin down behaviour through whatever entry point calls these private methods, using a host whose `dipToPixels` is predictable. With identity conversion, a target of 200 over a width of 100 gives a scale of 2.0. A view of width 0 scales by the target itself. Unchanged bounds yield no scale or translate animation. Left 10 with target 50 gives deltaX 40. A bounds list of three or five entries throws the tuple message. A null view, binder or bounds list is rejected.